In the ETF purchase/redemption list, a purchase row whose detail is missing, has an empty obtained-currency list, or has no matching entry keeps whatever amount text the recycled view last showed. Such rows should show an empty amount instead of another record's amount.

The delegate binds each `EtfPurchaseRedemption` and, for `TYPE_PURCHASE`, sets the label and then fills `amountTv` only when `getDetail()` and `getObtainCurrencyList()` are non-null and non-empty and some `UnitPrice` in the loop matches. The comment even says the amount view is left as it was otherwise. The class also implements a RecyclerView-related interface, so these views are probably reused across items. A stale amount from an earlier bind then leaks into a row that has no obtained currency.

The least intrusive fix is to clear `amountTv` right after setting the label, before the conditional. The existing loop still overwrites it when a match exists. I'll update the comment to say the view is left empty. The alternative is an else branch plus a no-match flag, which adds more branching for the same result. The redemption branch probably deserves the same check. A test should bind a purchase that has an amount, then rebind the same views to one with a null detail, an empty list and no match, and expect empty text each time.